The list adapter used by the news screens comes from a package and class whose names carry no meaning. Observers and fragments that hold it are hard to read and search. It should be exposed under a descriptive, stable name. Every user of the adapter should refer to that name, and behaviour must stay the same.

ListDataObserver currently imports the adapter type from an unclear package path, and it declares the local result of appInstallPopupScenes.getAdapter() with the opaque class name ooOOO. LoadStateObserver does the same. ListFragment builds its helper by calling ooOOO() and then runs setupAdapter and setupTitledAdapter on it. The class itself is fine. The only trouble is that nobody reading these call sites can tell it is a recycler list adapter. I'm giving it the name ItemListAdapter under lib.recycler.adapter.core.list, and I'm updating each import and declaration to match. I'm not adding a typealias or wrapper, because a second name for the same type would just leave two ways to refer to it.

The class moves, so the declaring file and the return type of getAdapter() on the scene class both need to change too. Any other importers outside these three files still need a check. Nothing about behaviour changes. The compile itself is the main check. A smoke test that the news list still loads and refreshes would confirm that nothing that loads the class by name at runtime broke.